The request-goods filter writes and reads dates as eight bare digits such as 20261231, which is hard to read and inconsistent with the dashed year-month-day form people expect. Dates should use the dashed year-month-day form throughout the filter, and start-after-end checking should keep working.

Today RequestGoodsFilterActivity keeps a SimpleDateFormat built with "yyyyMMdd". Its comment says picked dates are written that way and that checkTime parses with the same pattern. Switching that one format to "yyyy-MM-dd" is probably the cleanest route, because writing and parsing share it. I also update the comment so it describes dashes rather than eight digits. Adding a second parser for the old form would only keep two representations alive.

The edge case is callers that still pass eight-digit strings through REQUEST_PARAM_START_TIME or REQUEST_PARAM_END_TIME. Those would no longer parse under the new pattern, so other senders of these extras still need a look. The flow test filterRefusesAStartAfterTheEnd feeds in eight-digit extras, so it has to move to "2026-12-31" and "2026-12-01". It should still pin down that confirming shows the toast "起始时间不能大于结束时间".